The hero screen's tab names and handlers are misleading. The tab reached from the stats screen, which lists the hero's filled slots and opens a detail view on confirm, is labelled as a "hero" tab and drawn by something called an inventory painter. The detail view is called a generic "dialog". In fact these screens show the hero's magic list and information about a selected magic. Please rename them so each name says what the screen shows. The goal is that the next person can follow the screen flow without reverse-engineering it. Behaviour must not change at all.

In HeroScreen, tab selection is an int compared against private constants: TAB_STATS=0, TAB_HERO=1, TAB_EQUIP=2, TAB_DIALOG=8, TAB_MENU=9. The paint switch sends TAB_HERO to paintInventory and TAB_DIALOG to paintDialog. The key switch sends them to handleHeroKey and handleDialogKey. handleHeroKey counts filled slots through game.countFilledSlots(hero). On -5 or 53 it moves to TAB_DIALOG and clears lines if that count is above zero, and otherwise calls game.finishAction(). handleDialogKey returns to TAB_HERO on -7, -6, -5 or 53. So the "hero" tab is the magic list, and the "dialog" is the magic detail view. BattleScreen's magic path also reads activeFighter.slots[selectedIndex][0] as a magic id, which probably fits the idea that these slots hold magic. The existing names just don't describe this.

I'll rename the constants to TAB_MAGIC and TAB_MAGIC_INFO and keep their values of 1 and 8. If other code stores or compares tab numbers, or if any numeric ordering matters, it keeps working. I'll rename the four methods to match: paintMagic, paintMagicInfo, handleMagicKey and handleMagicInfoKey. I'm not adding comments or an enum. Everything else here is a bare int plus private constants, so an enum would change the style of the whole class just to fix two names. Method bodies stay the same apart from the renamed constants they use.

The constants are private, so only this class can refer to them. The methods are package-private, though, so I still need to search the rest of the project for callers of paintInventory, paintDialog, handleHeroKey and handleDialogKey, probably in BattleScreen or the canvas. Any caller I miss will show up as a compile error, not as a silent change in behaviour. BattleScreen is getting a similar cleanup of misleading names at the same time (expGains, addExpGain, computeExpGain, handleBattleKey), along with the MagicPlayer.getManaCost it calls. Those renames have to build together with this one.

No test can catch a rename by itself. What matters is that the flow stays the same. A check should confirm several things. From the magic tab, pressing 53 or -5 opens the info view when at least one slot is filled, and otherwise ends the action. From the info view, -7, -6, -5 and 53 go back to the magic tab, and lines is reset each time. Each tab still paints through the right method.